The notice list screen is still written against APIs the project is moving away from. It opens notice details through a logging facade posing as a router. It tracks paging with the old pull-refresh status enum, implements the old load-more callback name, and drives the loading dialog with method names it no longer uses. Other screens, such as the patrol facility list, device auth and backlog search, are already moving to the shared router and the common refresh-state enum. This screen needs to follow them so it compiles and behaves as before: tapping a notice opens its web page, and refresh and paging work as they do now.

Today NoticeActivity imports LogFacade and a RouteRequest from the logging package. To open a notice it asks the facade for a "logger" keyed by "activity://WebViewExActivity", casts it to RouteRequest, puts the detail URL under "url" and calls open(). Paging state lives in a PullRefreshStatusEm field. onPresenterReady sets it to INIT, onRefresh sets it to REFRESH, and the load-more override sets it to LOADMORE. showNotices replaces the list only for INIT or REFRESH and appends otherwise. The loading view calls setLoadingText, showLoading and hideLoading on loadingDialog.

The reason for the work is the shared pieces underneath. Routing now belongs in lib.router.core.api, where Router.build returns a request and extras go in through withString. Paging state is moving to com.meltevel.intellectualproperty.em.common.RefreshStateEm, whose load-more value is MORE. The sibling screens are switching their imports to the same router and enum, and BacklogSearchListFragment already uses RefreshStateEm.REFRESH and MORE. So I expect the old enum and the logging-based router to stop being the supported path. I should confirm that nothing else still depends on them before anyone deletes them. The loading dialog now uses setMessage, show and dismiss, the way dismissLoadingDialog in the backlog fragment calls dismiss(). The list's load-more callback is now onLoadMore, so the @Override on loadMore no longer matches anything.

I am doing a straight port and not reworking the screen. The enum constants map one to one: INIT to INIT, REFRESH to REFRESH, LOADMORE to MORE. The check in showNotices only names INIT and REFRESH, so MORE still falls into the append branch with no extra handling. For routing I keep the same "activity://WebViewExActivity" path and "url" key, since the web view screen presumably reads that key. I keep the cast to RouteRequest as it is. It is probably redundant if Router.build already returns that type, but I am leaving it alone for now. The local is still called logger. Renaming it would be harmless, but I am keeping this to an API swap.

Several edge cases have to keep their behavior. onLoadMore still increments pageNumber before the request and closes the footer at once with loadMoreComplete. After an empty page the number stays advanced, and setNoMore(true) stops further loads. onRefresh still resets pageNumber to 1 and calls refreshComplete before fetching. On init or refresh, empty or null data still clears the list so the no-data layout appears. The mark-read call through presenter.markNoticeRead still runs before navigation. dismiss() must be safe when the dialog is not showing, because hideLoading can run after a request that never showed it. That needs a look in LoadingDialog.

The other screens have to change alongside this one: the patrol facility and device auth activities, the backlog search fragment, and whatever else imports PullRefreshStatusEm, the old listener names or the old dialog methods. The build only goes green once every caller agrees. I should search the project for the old enum, for LogFacade used as a router, and for loadMore overrides on XRecyclerView listeners.

A test should pin down four things. First, tapping a notice item issues a route to "activity://WebViewExActivity" with the notice's detail URL under "url". Second, a refresh replaces the list and resets to page 1. Third, a load-more appends and advances the page. Fourth, showLoading and hideLoading show and dismiss the dialog with the given message. It is also worth checking that the load-more callback actually fires under its new name, since a mismatch there would silently stop paging.